The compose screen's inserts have almost no end-to-end test coverage. Only the template flow is exercised, where a template with a variable is filled in and sent. Inserting a sequence, which should also enroll the recipient in it, has no test. Neither does inserting a meeting-scheduler link into the body, or applying labels through "Label as" so the sent message carries them. Regressions in any of these would go unnoticed. I want each of these flows driven through the real UI against the stub Gmail server and backend, checking what actually gets sent or recorded.

Today the test class has a helper, `openAction`, which does three things in a single call. It waits for the speed dial's action to exist, opens the `SpeedDialView` and clicks the action's fab. Then it waits for a `DialogFragment` under a given tag to have a view and returns the fragment. The template test uses it, then calls `requireView()` on the result. When that test reaches the second dialog, `dialog_select_custom_variables`, it repeats the same wait-for-fragment logic inline, because that dialog does not come from a speed dial tap.

The new flows don't fit that combined helper. The meeting-scheduler action opens a dialog, but the test never needs to touch it: the only meeting type is picked as soon as the dialog has it, so the test just waits for the link to appear in the body. The "Label as" dialog comes from a menu item, not the speed dial. So I'm splitting the helper in two. `tapAction` only taps the action. `dialog` waits for a tagged `DialogFragment`'s view and returns that view directly. With that split the template test can drop its inline duplicate and call `dialog` for both dialogs. A `clickFirstRow` helper waits for position 0 in a `RecyclerView` and clicks it, which is all the sequence picker needs. An `html` helper pulls the text/html part out of a `StoredMessage`. I'm keeping `dialog` returning a `View` rather than the fragment, since every caller only wants `findViewById`.

For the sequence test, I tap `sdai_sequences`, click the first row of `rvSequence` in `select_sequence_dialog`, and wait until `etSubject` reads "Welcome". Then I send. The sent text should contain "Welcome aboard". The backend user's `enrollments` should end up with exactly one entry, with `enrolledSequenceId` "seq1" and a single recipient "bob@acme.test". Enrollment probably happens asynchronously after sending, so I wait for it to be non-empty before calling `single()`. These values depend on the seeded fixtures, which I still need to confirm contain that sequence and that default recipient.

For the meeting link, checking plain text isn't enough. I want proof it was inserted as a link, so I assert the sent HTML contains an href to the meeting URL. Before sending, I wait on `ComposeTestSupport.body` so the send doesn't race the insertion.

"Label as" is the fiddliest. I look up the "Clients" label id from the stub mailbox, then click the `miLabelAs` menu item through the Robolectric shadow. In `label_as_dialog`, the `LabelListAdapter` items load asynchronously and mix labels with other row types. That's why I match with `as? Label` and wait until the target label is present. It may not be visible, so I scroll to its position and wait for its view holder before clicking. Then I wait until `mCheckedLabelIds` equals exactly that one id. Next I close via `iClose` and wait for the fragment to be gone, so the selection is committed before sending. Finally, the backend's `sentLabels` for the sent message id should be exactly that label; I wait for the entry first because it is probably recorded after the send returns.

This needs imports for `Label` and `LabelListAdapter`. The tests rely on `AppStart.backendUser` exposing `enrollments` and `sentLabels`, and on `mCheckedLabelIds` and `getItems()` being reachable from the test. I still need to check that against the project.